The delivery form misbehaves in three situations. When the first request (task 1) fails with a JSON object body or a plain-text body instead of a JSON array, its usual failure handling never runs. When the saved document-type code is no longer in the server's list, filling the form crashes instead of showing the default document type. After task 5 finishes, the loading dialog stays on screen. All three should work: task 1 failures handled the same way whatever the body looks like, a default document type shown, and the dialog closed.

The handler picks its behaviour by `taskType`. For task 1, failure handling lives in the `onFailure` overload that takes a `JSONArray`. That overload only runs when the error body parses as an array. A failure whose body is a JSON object goes to the `JSONObject` overload, which this class does not override, so the base class handles it. A plain-string body reaches the `String` overload, and its switch only covers task 2, so task 1 falls through and nothing happens. The fix for both is to send task 1 into the array overload with a null array. I am not copying the array overload's logic into two more places. For other task types, the new `JSONObject` override calls `super` so their behaviour stays as it is. The array overload must cope with a null response; I still need to check that it does not dereference the array for task 1.

For the document type, the code looks up the saved code "Delivery_Info_Cod_Type_Document" in `arrayList2` with `indexOf` and passes the result straight to `documentTypeNames.get`. The existing comment already admits that -1 throws `IndexOutOfBoundsException`. I will fall back to `initialIndex` whenever `indexOf` is negative. That shows the same default entry the form uses elsewhere, and the two lists stay aligned. I could clear the stale preference instead, but that is a bigger behavioural change, and the user can simply pick again. The comment there needs updating to describe the fallback.

In `onFinish`, task 5 only calls `super.onFinish()`, so the `loadingDialog` shown for it is never dismissed. I will dismiss it there, just as task 2 does. `onFinish` runs after either success or failure, so that covers both paths. I use `Intrinsics.checkNotNull` on the dialog as the task 2 branch does. That assumes the dialog was created before task 5 is sent; this is probably true, but worth confirming, because a null would now throw. The comment above the switch must say that tasks 2 and 5 close the dialog, and the comment in the string `onFailure` must describe the new task 1 branch.

Tests should check the following. A task 1 failure with an object body, and one with a string body, each end up in the array failure path with a null array. A task 2 string failure still dismisses the dialog as before. A saved code that is missing from the server list shows the entry at `initialIndex` without crashing, while a present code still selects its own entry. Finishing task 5 leaves the loading dialog dismissed.